The AI formula function waits up to 20 seconds for the provider's answer, but the wait is fragile. If the provider delivers its response before the function starts waiting, for example on the same thread, the function hangs for the full timeout. A spurious wakeup can also end the wait early and return nothing. The function should return as soon as the response arrives and otherwise wait the full 20 seconds.

Right now the function takes the monitor on `result`, creates the communicator and request, and then calls `result.wait(20000)` once. The callback stores the response text when there is one and calls `notifyAll` inside its own `synchronized (result)` block. The comment assumes that block can only run after `wait` releases the monitor. That fails if the communicator runs the callback on the calling thread, which is probably possible for some providers or error paths: the lock is reentrant, so the notify fires before anyone waits and the caller then sits for 20 seconds. A single `wait` also gives no protection against spurious wakeups, which would end the wait early and return null while the request is still running.

The usual fix is a condition flag plus a loop. I'll add an `AtomicBoolean done` that the callback sets inside the same synchronized block, just before it notifies. The waiting side loops while `done` is false and time remains, and recomputes the remaining time from a fixed deadline so spurious wakeups don't extend the total past 20 seconds. The callback sets `done` whether or not it stored a text, so a provider error ends the wait at once and still returns null. The logging and null handling after the wait stay as they are. Tests should cover a callback that runs synchronously and check that the function returns promptly, a callback that never fires and check that it returns null after about the timeout, and an error response that returns null without the wait.